The mini shop cart dialog fragment no longer builds against the current shared mini-cart and pursuit APIs. Its calls still use outdated named arguments for the top-up info request, the pursuit countdown and benefit models, and the countdown tracker. One tracker call even sends the countdown-visibility flag under a parameter meant for something else. The fragment should compile again and pass the same values to the right parameters, matching the other mini-cart call sites, so that the consolidation goods list, pursuit benefit banner and countdown tracking keep working in the restaurant mini cart.

In this fragment, `queryConsolidationGoodsList` is called in two places. Both build a `TopUpInfoRequest` with `restId`, `sn` and `page`. The pursuit benefit model is built with `AdditionalOrderPursuitCountdownData.fromPeriod(expireAt, reOrderMaxTimeMillis, currentTimeMillis)`, and the model itself gets `viewAllEnabled = true` and `topDiscountHtml`. The countdown tracker is called with `lifecycleOwner` and `viewAllEnabled = isCountdownVisibleForTracking()`. That last argument is a real mistake, not just a stale name: the value is countdown visibility, not a view-all switch. The sibling call sites, `MiniShopCartView`, `MiniShopCartViewCompat` and the coordinator, are moving to the current names in the same pass. This fragment has to follow or the module won't compile.

The fix is to rename the named arguments and leave the values alone. `restaurantId` gets `restaurantId`, and `bulkSn` goes to `snId`. `SHOPPING_CART_GOODS_LIST.type` goes to `pullUpSource`. `fromPeriod` takes `endTimeMillis`, `durationMillis` and `serverTimeMillis`, fed from `expireAt`, `reOrderMaxTimeMillis` and the server timestamp. The discount HTML goes to `additionalDiscountHtml`. The tracker takes `owner` and `countdownVisible`. `isCountdownVisibleForTracking` is read as a property now, so the call parentheses go too. I could have switched to positional arguments, as `MiniShopCartViewCompat` does for `fromPeriod`. But named ones keep the three long timestamps from being silently swapped, which matters more than brevity here.

The one behavioural question is `viewAllEnabled = true`. The benefit UI model no longer takes that parameter, so I have to drop it. Before merging, I still need to check how view-all is decided now. If it now has a default or is derived inside the view, the banner probably behaves as before. If it defaults to off, the mini cart would lose its view-all entry, and that would need handling elsewhere. The `pursuitSessionId` and `rTraceId` arguments keep their names and values.

Beyond compiling, a test should pin down a few things. The request built from the mini cart should carry the restaurant id, the bulk sn as `snId` and the shopping-cart-goods-list source as `pullUpSource`. The countdown data should get end time, duration and server time in that order. And the tracker should receive the real countdown visibility under `countdownVisible`.